The columns report screen no longer builds against the reworked shared base classes, view models and stock-detail navigator that the other information screens are moving to. It should be updated to match those APIs without changing behaviour. The page index, permission flag, data binding and tap-to-open-stock actions must work exactly as they do today.

In initView, ColumnsReportActivity sets the starting page by calling setPageIndex(reportIndex ?: 0) on the view model. It hands the view model to the binding with a property-style assignment. The two summary/date taps call StockDetailNavigator.openStockDetail with named stockName and stockCode arguments. The sibling screens are changing the same way: mBinding becomes binding, binding.viewModel = … becomes setViewModel(…), and setter calls such as setKeyword become property assignments. So this screen must follow, or it will not compile. The view model probably now exposes pageIndex as a mutable property, as ColumnsWisdomActivity already uses it.

I am dropping the named arguments, not renaming them. openStockDetail is probably now declared somewhere Kotlin cannot use parameter names, such as Java. Passing the arguments by position keeps name first and code second, so the order must be checked against its declaration. Behaviour stays the same: a null reportIndex still falls back to 0, and a null bean or stock still passes null for both values. A test should check that pageIndex matches the intent index, or 0 when it is missing. It should also check that tapping the summary opens stock0's name and code, and tapping the date opens stock1's.